In the test server helper, uploading firmware through the multipart endpoint parses the response body as JSON no matter what HTTP status comes back. When the server rejects or fails an upload, the test dies on a JSON parse error instead of reporting the status. Uploads should report non-200 replies the same way ordinary API calls already do, so failing upload tests say clearly what went wrong.

The `call` method posts a JSON body and then inspects the `HttpResponse<String>`. When the status is not 200, it builds a small JSONObject carrying the status under "HTTP". Otherwise it parses the body. `upload` sends its multipart request itself and goes straight to `JSONObject.fromObject(reply.body())`. A non-200 reply, probably an error page or an empty body, then throws a parse exception with no hint of the status. New tests such as the scheduled-upgrade test start by uploading firmware and passing the result through `ok(...)`, so they need a readable failure there.

Copying the status check into `upload` would duplicate it. I would rather pull the check out of `call` into a static `reply(HttpResponse<String>)` helper that both methods return through. `call`'s behaviour then stays exactly as it is, and `upload` gains the same handling. The doc comment on `upload` should say that it answers the way `call` does. What to pin down is that a successful upload still yields the server's parsed JSON, which existing upload tests and the new schedule test cover through `ok`. A rejected upload should show up as an object holding the HTTP status rather than an exception.